The ads helper no longer matches the rest of the app. The shared utility, preference and callback helpers it uses have been moved and renamed elsewhere, and screens such as the image viewer now pass a different callback type into the rewarded-ad dialog. As a result, this file no longer builds against them. It needs to work with the current helpers, and the rewarded dialog must accept the callback type those screens now use. Screens also need a simple way to show a preloaded interstitial ad, but only to users who have not bought the pro version.

Right now this ads helper still imports `ResultCallback` and several classes from `app.utils`: `FloatForegroundRunnable`, `RecordForegroundRunnable`, `PrefsKt` and `UtilsKt`. It calls helpers by their old names, such as `toast$default(..., 0, 2)`, `toastRes`, `isOreoPlus` and `PrefsKt.isPurchased`, and it reads test device ids from `AdConstants`. The rest of the project has moved on. The helpers now live under `app.prefs`, and `BannerAdManager` reads `TestDeviceIds.testDeviceIds`. `ImageViewerActivity` now implements `Consumer<Any>` from `f.a.a.a.base` rather than `ResultCallback`. That package name is unclear, but it is what callers use. This file is therefore the odd one out, and the fix is mostly to bring its references in line.

Most of the work is mechanical, but each rename has to keep the same behaviour. The old `toast$default(ctx, s, 0, 2)` call becomes `showToastDefault(ctx, s, 0)`. The string toast in the "already bought" branch becomes `showToast`, and the resource-id toasts for `earned_reward` and `no_ad_available` become `toast`. `isOreoPlus` maps to `isOreoOrLater`, and the pro check becomes `PrefsKt.isPro`. The API-26 startForeground runnables become `StartForegroundRunnable` for the float notification and `StartForegroundNotificationRunnable` for the record one. The 20 ms delay and the notification id 23 stay exactly as they are. The consent helpers are renamed too: the timeout runnable becomes `StatusCallbackRunnable` and the form listener becomes `ConsentFormCallback`. Their constructor arguments and the 3500 ms fallback do not change. I still need to check that each target class has the constructor shape I am passing.

For the rewarded dialog, I am widening the parameter to `Consumer<? super Boolean>` rather than `Consumer<Boolean>`. `ImageViewerActivity` passes itself as a `Consumer<Any>`, and only the wildcard lets that in without a cast at the call site. The `onResult(true)` and `onResult(false)` calls keep working under either type. The local SKU callback classes now extend `Lambda<Unit>`, matching `AudioPermissionHandler` elsewhere, which suggests `Lambda` is generic in this build.

The new piece is a helper to show an interstitial. I am considering whether each screen should check the ad and the pro state itself. I would rather have one entry point next to the rewarded logic, so the pro check lives in one place. It reads the shared `InterstitialHolder.interstitialAd`. It returns without doing anything if the ad is null, if `isPro(context)` is true, or if the ad is not loaded yet. Only when all three checks pass does it call `show()`. The null check comes first, so no method is called on a missing ad. The helper does not load or reload anything. Whoever fills the holder still needs a look, for example the `BannerAdManager` path using its `interstitialEnabled` flag, which is now a public field.

There are some edge cases. A pro user must never see an interstitial even if an ad is held and loaded. An ad that is still loading is skipped silently, not queued. The rewarded flow keeps its existing quirk: a buyer gets only the thank-you toast and the callback is not invoked. I am not touching that here. It is just a rename of the toast call.

For tests, the interstitial helper should show nothing when the holder is empty, when the user is pro, or when the ad is not loaded, and should show exactly once otherwise. For the rewarded dialog, a `Consumer<Any>` should compile as the callback and receive `true` after a reward and `false` when loading fails. The notification paths should still defer startForeground only on SDK 26.